Several fields in WebSignerApplet have no explanation. Readers cannot tell whether lastInstance and the logger are shared by every applet on a page or kept per instance, or how transforms relates to transformsParams. Documenting this would prevent wrong assumptions during later changes.

Both lastInstance and log are declared static. That means there is one value for the loaded class, not one per applet. When more than one applet sits on a page, they all share the same lastInstance and write through the same logger. The declarations say nothing about this, so someone reading lastInstance next to per-instance state such as selectedCertificates could easily take it for per-applet state. A short Javadoc on each field, stating the static scope and what follows from it, is enough. I am not changing any behaviour.

transforms and transformsParams are declared side by side and look like parallel arrays, but I understand they are not treated that way. Before I write that down, I still need to confirm in the whole class two things. First, that the three-argument prepareForXmlHash is the only reader of transforms. Second, that it copies transforms separately from transformsParams, so the two arrays it passes on can have different lengths. Once that holds, the comment stops anyone from "fixing" a length mismatch that is allowed. Since only documentation changes, no test is needed. I am leaving transformsParams without a comment for now.